The generator's upgrade price and upgrade effect are stored in ShopItem fields named sellMultiplier and income. This misleads anyone reading EconomyManager.canAfford, EconomyManager.buy, or the shop UI. The fields should carry names that say what they hold, and behaviour should not change.

Right now canAfford and buy in EconomyManager read generator.getSellMultiplier(). Generator.Builder.build puts the builder's upgradePrice into that field and its upgradeEffect into income. The Javadoc on canAfford has to explain this indirection. ShopPurchaseItem reads the same two getters for its price text and base level. ShopItem.setEnabled adds income to value. Nothing is wrong numerically. The names just hide the meaning, and each caller needs a comment to make sense of them.

I'd rather rename the fields and getters in ShopItem to upgradePrice and upgradeEffect, and map the builder fields straight onto them. Adding aliases on top of the old names would leave two names for one thing. The call sites in EconomyManager, ShopPurchaseItem and setEnabled change with the rename, and the comments that describe the old mapping get trimmed. ShopItem is Serializable, so saved instances that use the old field names probably will not restore these values. That needs a look. A test should check that canAfford and buy compare the balance against, and withdraw, exactly the builder's upgradePrice. It should also check that an exact balance counts as affordable.